Date-bound accessors on clinical records, such as the lower bound, sort key and bound, are declared to return the generic Cursor2 type, although they actually return dates. Callers lose date semantics and need casts. These accessors should return FuzzyDate so ordering and overlap logic is properly typed.

In HospitalAdmissionEvent, getLowerBound returns getAdmittedDate(), getSortKey returns getDischargedDate(), and getBound(boolean) returns getAdmittedDate(upperBound). All three are declared as Cursor2. The values are plainly admission and discharge dates. Callers like PairOverlapRule and EscalationRules.findEarliestDueTime read these bounds and then compare them as dates. They call isBefore, or compare them against FuzzyDate.now(). The Cursor2 return type hides that, so the comparisons depend on an abstraction that doesn't express dates. The fix is to narrow the declared return types to FuzzyDate and leave the method bodies alone. I assume the admitted and discharged getters already yield FuzzyDate, but I still need to check that.

This can't be a local edit. SortableRecord declares getLowerBound and getSortKey, so the interface must change together with every implementer, including HospitalAdmissionRecord. The same retyping has to spread through ConsultationStatus and the other interfaces, plus the rule and filter apply signatures that take a Cursor2 context. Any remaining Cursor2 users will need a look too. A test should check that overlap and earliest-due-time ordering stay the same.